On the rescue request form, attaching pictures breaks once the attachment limit is reached. After picking six pictures and then six more, the "add material" button hides as intended, but none of the attached pictures or voice clips are shown in the media strip. The user cannot see or preview what will be submitted with the request. Every attached item should always be shown, with its tap-to-preview for pictures and tap-to-play for audio, whether or not the add button is still visible.

The method that refreshes the media area first decides whether the add button, `addMaterialView`, should be visible. In one branch it hides the button. In the other it sets the button to `View.VISIBLE` and clears its text. The loop over `mediaList` that builds each item sits inside that second branch. For type 1 it creates an `ImageView` with a Glide-loaded thumbnail and a click listener that opens `ToastUtil.showImagePreview`. For type 2 it inflates `R.layout.layout_show_audio`, wires a `MediaPlayer` toggle and fills `tvDuration`. So the media views only appear while the add button is visible.

That explains the bug. Once the list reaches whatever fill condition hides the button, the loop never runs and the strip holds only the add button. The hiding itself is correct. The mistake is that rendering the items was tied to it. Filling the form to capacity is exactly when the user most wants to check what is attached, so this matters.

The fix is to move the loop out of the else branch so it runs after the visibility decision in both cases. The body stays the same: the same views, the same 68dp size with a 13.33dp right margin, the same click behaviour, and the same insertion at `mediaContainer.getChildCount() - 1`. I could instead copy the loop into the hiding branch, but that would duplicate a long block with two anonymous listeners that would soon drift apart. A single loop after the if/else is simpler, and visibility and rendering stay independent.

Insertion at `getChildCount() - 1` places each item just before the last child, which is probably the add button. That still works when the button is hidden, because it stays in the container and only changes visibility. It still needs a look that the container is cleared of old item views before this rebuild. Otherwise a second pick would add the first batch again and the count would be wrong. I am also not certain how the item loop interacts with an empty list. The early branch presumably covers that, and with zero items the loop does nothing anyway. The audio listener still creates the shared `mediaPlayer` lazily and stops it on completion. I am leaving that behaviour as it is.

No other production code should need to change. The test class needs imports for `View`, `LinearLayout` and `assertFalse` for the new check.

The test should cover the case that broke. Start the activity through `RescueRequestActivity.createIntent`. Send two `onActivityResult` calls with request code 100 and `RESULT_OK`, each carrying six paths under `extra_multiple_images_path`, the way the picker hands them back. Then assert two things. First, `llMediaContainer` has thirteen children: twelve pictures plus the add button. Second, `tvAddMaterial` is not visible. Together these pin down both halves: the button hides when the form is full, and every picture is still rendered. Before the fix the count would be only the lone add button.